The signature screen's style-selection handler is written against opaque, unclear types (tt.l_2, tt.a_2, et.i0_2) and methods (b, c). That makes it hard to read and hard to call from normal Kotlin code. It should use the standard Kotlin function types and Unit instead, like its sibling handlers. Its behaviour must not change.

StyleSelectedHandler takes a selected style string. It casts the value to String and writes it into the artistic signature's styleState. It then calls refreshCanContinue on SignatureDetailsViewModel, fires the onChanged callback, and returns a unit value. Today all of this goes through the unclear interfaces tt.l_2 and tt.a_2 with the methods b and c, and returns et.i0_2.a. So anything that holds this handler has to know those odd names rather than Function1, Function0 and Unit. The sibling handlers in this package (NameChangeHandler, TextChangeHandler and the others) are moving to kotlin.jvm.functions.Function1/Function0, invoke and kotlin.Unit.INSTANCE. I should do the same here so callers can pass them through one type.

I am only renaming types. I will not restructure anything. The order stays fixed: store the style, then refreshCanContinue, then onChanged last. The cast stays too, so a non-String still throws ClassCastException before any state changes. This handler never had a null check, and I will not add one. Whoever builds or invokes this handler probably uses the old interface names, and I still need to look at those places. A test should pin down three things: the call order, that invoke returns Unit.INSTANCE, and that a wrong type throws before styleState is touched.